When a download's transfer job is stopped, the outcome should depend on why it stopped, and today nothing in the tests checks this. If the system stops the job, for example because the network dropped, while it is the current download, it should be run again and the download should stay Downloading. If the user stops it from the system's job controls, the download should become Paused and the job should not be rescheduled. A job left over from an earlier requeue should never be rescheduled, whatever stopped it. Without coverage, a regression could silently pause downloads or keep restarting ones the user stopped.

The transfer job service decides in onStopJob whether the job should be rescheduled, and that decision probably reads JobParameters.getStopReason together with the download's current record. I still need to look at the service to confirm exactly how it checks the generation and the stop reason. The existing tests only cover a full transfer against a local server. None of them calls onStopJob, so the distinction between a system stop and a user stop has no coverage at all.

I want one test that drives onStopJob directly rather than through a real stop. I start from an item in Paused status and call session.requeue to get a DownloadRecord with a jobId. I then fetch the pending job from session.getJobScheduler() and turn it into JobParameters with the existing parametersOf helper. The service comes from Robolectric.setupService. The public API gives no way to choose a stop reason, so I set the private mStopReason field with ReflectionHelpers.setField. That is brittle if the framework renames the field, but it is the most direct way to pin the behaviour. The item's URL points at a local port that accepts no connections, so no real bytes move while the statuses are checked.

The test covers three cases on the same JobParameters object. With STOP_REASON_CONSTRAINT_CONNECTIVITY, onStopJob should return true and the stored status should read Downloading. With STOP_REASON_USER, it should return false and the status should become Paused. For the third case I requeue the item again, which should move the record to a newer generation. The old parameters then belong to a stale job, so even a connectivity stop must return false. Reusing one parameters object keeps the job id fixed, and only the stop reason and the record's state change between steps.

The test class needs an assertFalse import alongside the reflection helper. Cleanup matters because the session is shared across tests. In a finally block I remove the download with DownloadUtils.removeDownload and then idle the main looper, so any posted work settles before the next test runs. No production code should need to change for this.